The validation and rounding helpers used across the invoice and payment screens are scattered and oddly named. Invoice-number and unified-ID checks and tax rounding live under a date-utility name, and other screens use a separate helper class. We want one consistently named data-utility home for these helpers, so every caller resolves the same place and tax results stay consistent.

In this listener, when the editor closes, the text is checked with DateUtil.isInvoiceNumber for the "invoice" key and with DateUtil.isValidUnifiedId for "invoice_uid". On failure the text is cleared, not rejected. Later the tax portion of a tax-inclusive total is computed with DateUtil.multiplyRounded(total / (1 + rate), rate, 0) and written to row 13, column 5. None of these helpers has anything to do with dates. Another listener gets the same tax math from a different class, DataHelper.multiplyRounded. So callers are split across differently named homes for what is probably the same logic.

I'm moving the calls to DataUtil, using isInvoiceNumber, isValidUnifiedId and multiplyRound. I'm not adding a forwarding alias in DateUtil, because that would keep both names alive. Every other caller has to switch too: formatDouble becomes formatDecimal in the data-access code, roundTo moves in the POS and invoice frames, and the DataHelper users change. DataUtil itself still needs a look to confirm the semantics are unchanged. A test should pin down that a total of 105 at rate 0.05 still gives a tax of 5, and that a malformed invoice number still clears the field.